When a config selects a custom totem sound, that choice is lost every time the game starts. The module falls back to the default "Whistle" because the config loads before the custom sound files become available options. The saved custom sound should be restored once the custom sounds appear, and the built-in and custom options should go on working as they do now. Without this, anyone using a custom sound has to pick it again after every launch.

At construction, TotemSoundModule's sound mode setting knows only the built-in names and selects DEFAULT_SOUND. The config loads through Module.load before the start's resource reload registers the custom sounds. So when the saved value is a custom sound name, it is probably rejected or ignored because it is not yet one of the setting's values. Later, refreshSoundOptions rebuilds the options from SoundType.displayNames plus CustomSounds.displayNames through replaceValues. By then the saved name has already been dropped, and the empty-selection fallback lands on the default. I could instead register the custom sounds before configs load, but that depends on a resource reload the module does not control.

My plan is to override load. After super.load, I read the raw value under the "Settings" object, keyed by the sound setting's name. If the setting does not currently hold that name, I remember it in a pending field. refreshSoundOptions then applies the pending name after replaceValues and clears it, so it only fires once. I keep the existing empty fallback in case the sound file has since been deleted. I need to check whether "Settings" really is the key the base Module serialises under. Edge cases to cover: data is null, the entry is not a primitive, and the loaded value already matched (nothing pending). A test should load a config naming a custom sound before the custom sounds exist, then refresh, and assert that the custom name is selected. A second test should assert that an unknown name still falls back to the default.